Decoding a scaled bitmap from an InputStream often returns null or a broken image. Measuring the image's bounds reads from the stream first, so the real decode then starts partway through. The stream-based path should decode the full image at the computed sample size, like the other decode paths.

The stream overload calls computeBitmapBound(is), which probably runs BitmapFactory with inJustDecodeBounds and reads the header bytes. It then hands the same `is` to BitmapFactory.decodeStream. Most streams (network, content resolver, file) cannot rewind, so the second decode sees data that starts mid-image and gives null or garbage. The fix is to make the stream rewindable. I wrap it in a BufferedInputStream, mark it before measuring, and reset it before the real decode. I considered reading everything into a byte array and decoding twice, but that means more changes for the same memory cost. Reopening the source is not possible here, because only a stream is passed in.

Marking with Integer.MAX_VALUE means reset() cannot fail because the buffer ran out, however far the bounds pass reads. If reset() still throws IOException, returning null matches the method's existing null result. Closing the stream is still the caller's job. A test should pass a non-resettable stream and check that it decodes to a non-null bitmap whose dimensions match the sample ratio.